In the adapter, the `removeItem` method doesn't remove anything. It only returns the first index whose cardholder uid matches, or -1, and leaves the list unchanged. Callers such as `addItemDistinct` need a comment to explain this. I want the method's name to say what it actually does.

Right now `removeItem(cardholder)` walks `mList` and returns the index of the first entry whose `cardholder.uid` matches. Its doc comment says it leaves the list unchanged and ignores scores. In `addItemDistinct`, inside the mutex and on the Main dispatcher, the code calls it and then does `mList.removeAt(index)` itself. A comment there warns that `removeItem` only finds the index. The name invites misuse, because a caller could assume the item is gone. Renaming it to `indexOfCardholder` makes the name match the behaviour, so the extra comment can be reduced.

I'm renaming rather than making it actually remove. The lookup-then-remove pattern in `addItemDistinct` depends on getting the index back, and the doc comment promises no mutation. Behaviour stays identical, including the -1 return and the "Found Duplicate" log. Because the method is public, any other callers across the project still need a check and an update. A test should confirm that it returns the first matching uid's index, returns -1 when nothing matches, and does not change the list size.